In the student list fragment, the loop that picks today's morning and evening routes from the bus's route list calls its loop variable `listInfo1`. The name says nothing about what the variable holds, and the trailing digit suggests there are other `listInfo` variables when there are not. That makes the seven-way day switch harder to read and review than it should be. I would like the loop variable to have a clear, descriptive name that matches the `RouteListInfo` type it holds. The behaviour must stay exactly the same.

The code resets `routeListInfoEve` to null and sets `isMorning` to false. It gets `dayId` from `getDayId(0)` and then walks over `serviceBus.getRouteListInfo()`. For each entry it reads `getIsMorning()`. Then a switch on `dayId`, with cases 0 through 6, checks that entry's state flag for the day, from `getRouteStateMon()` through `getRouteStateSun()`. If the flag is set, the entry goes to `routeListInfoMor` when it is a morning route and to `routeListInfoEve` when it is not. The loop variable appears four times per case, thirty times in all, and each time it is `listInfo1`.

The complaint is only about that name. `listInfo1` looks like a throwaway with a numeric suffix. A reader could easily suspect a `listInfo` or `listInfo2` somewhere nearby. With twenty-eight uses packed into near-identical branches, a vague name makes it harder to check at a glance that each case uses the right getter and fills the right field.

I am going to rename it `routeListInfo`, which is the element type in lower camel case. It sits naturally beside the two fields `routeListInfoMor` and `routeListInfoEve` it is assigned to. I also weighed `route` or `info`. The type-derived name seems the least surprising in a file that already uses the `routeListInfo` prefix for related state. A bigger refactor is tempting: the seven cases differ only in which day getter they call, so a helper that takes the day index, or a single getter lookup, would remove most of the duplication. That would change structure and control flow, though, and the task is a pure readability rename with no behaviour change. So I am keeping the switch as it is and touching only the identifier.

I have to confirm that `routeListInfo` does not shadow or clash with anything. The fields are `routeListInfoMor` and `routeListInfoEve`, which are different names. I still need to check that the enclosing class has no field or local called exactly `routeListInfo`. If one exists, the loop variable would shadow it inside the loop body, where every reference should mean the loop element anyway, but I would rather know. Every occurrence has to be renamed. One that is missed would be a compile error rather than a silent bug, since `listInfo1` would no longer be declared. The rename is local to this method, so no other file needs to change.

Behaviour should be identical, so tests should pin down the current mapping rather than anything new. For each `dayId` from 0 to 6, a morning route whose flag for that day is true should end up in `routeListInfoMor`, and an evening route should end up in `routeListInfoEve`. A route whose flag for the day is false should be skipped. When several routes match, the last one in the list wins, because the loop keeps overwriting. If these assertions pass both before and after the rename, that confirms it is purely cosmetic.